The standing-orders click handler (AldeToHandler) does its string checks through the project's own StringUtils and StringUtils2 helpers: matching detail names and ids without regard to case, trimming order numbers, and testing for blank account ids. Other screens are moving these calls to the standard Kotlin string functions. This handler should do the same, so it no longer depends on those helpers and is easier to read and check. What it does must not change: which detail counts as the order number or the account, how padded order numbers match, and when the error dialog appears.

Right now the handler finds details by calling StringUtils2.equalsIgnoreCase with a trailing true. It uses this to find the detail named "Order Number", the detail with id "from.account", and, inside the labelled loop over standing orders, the detail with id "order.no". Order numbers on both sides of the comparison go through StringUtils.trim(...).toString(). The trimmed string is trimmed again before the lookup in accountIdByOrderNo. If the mapped account is null, or StringUtils.isBlank says it is blank, the error dialog is shown. These helpers only repeat what the Kotlin standard library already does. The name equalsIgnoreCase, combined with a separate ignore-case flag, is also unclear, so a reader has to open the helper to be sure what it does.

I'll call kotlin.text.StringsKt directly. equals(a, b, true) replaces the ignore-case match. trim((CharSequence) s).toString() replaces the trims, and the cast picks the CharSequence overload, which returns a CharSequence. isBlank replaces the blank check. Adding a new local wrapper or keeping the helpers would go against what the other files are doing: AmountFormatter, MatchResultMapper, CustomerNameFilter and SecureBaseActivity are all moving to StringsKt and CollectionsKt calls. Those files still use some helpers, such as split and dropLast, so I won't assume either helper class can be deleted. I'll only drop the two imports from this file, once I confirm nothing else in it uses them.

Null handling needs care. getName() and getId() may return null. StringsKt.equals takes nullable strings and treats null against a non-null literal as not equal, so a missing name still means no match. value2 is already guarded by the ternary before the trim. str3 is null-checked before isBlank, so the short-circuit stays in place. The labelled break still leaves both loops on the first match, and with no matching detail the order number and account id still fall back to empty strings.

One thing I still need to check is that the old trim and isBlank treated whitespace the way Kotlin's isWhitespace-based versions do. If the helpers only removed ASCII spaces, padded input with other whitespace would now match differently. The same question applies to how ignore-case comparison handles non-ASCII letters. I'll look at the helper bodies before relying on this.

Tests should cover these cases:
- A detail named "ORDER NUMBER" in a different case is still picked up.
- An id "FROM.ACCOUNT" in a different case is still picked up.
- A clicked order number with leading and trailing spaces matches an "order.no" value stored without them, and the reverse.
- The accountIdByOrderNo lookup succeeds for padded input.
- An account id that is missing, or that contains only spaces, shows the error dialog and does not navigate.
- When "from.account" is missing, the account id is "".